When a WiFi connection attempt is closed while server discovery is still running, the discovery keeps going and holds its UDP port, 27016. A later connection attempt, or anything else needing that port, then fails to bind it. Closing the service should stop any running discovery and free the port straight away.

Calling `connect()` on `WiFiConnectionService` starts a discovery that listens on a datagram socket, probably on port 27016. `close()` probably deals only with the established connection: it sends `CLOSE_COMMUNICATION_REQUEST_CLIENT` and stops delivering messages. If discovery has not finished, its socket and its thread or task are probably never shut down. I want `close()` to stop the discovery itself, closing its socket so that any blocked receive returns at once. Only flagging it and waiting for a timeout would leave the port busy for a while. The discovery loop must then treat the socket exception as a normal stop, not as a connection error reported to the handler.

Closing twice, or closing before discovery has started, should do no harm. A race is also possible, where discovery finishes just as `close()` runs. The test connects and immediately closes while a `TestServer` is running, then binds a new `DatagramSocket` on 27016. That bind fails if the old socket is still open, so the test pins down that the port is free right after `close()` returns.